The fire-position screen has three faults that leave stale or wrong state on screen. In the saved-positions list, a row view reused by the list keeps the tick of the row it showed before, so a position can look selected when it is not. Loading a saved single-gun position that was saved without an OTN leaves the previous position's BTN/MTN values in the fields, and they are then carried into the saved current position. A long press on the focus-point list's header row tries to open a point menu although that row holds no point. All three should behave correctly and be covered by tests.

In FpListAdapter.getView the holder's checkbox gets its click listener, but its checked state is never set from checkedStates. A recycled view therefore shows whatever tick it had for its previous index. The fix is to set the checkbox's checked state from checkedStates.get(index) == 1 every time a row is bound. I do this in the adapter, not in the click handler, because only binding knows which index the recycled view now holds.

In Fireposition, both load paths read otnIndex from lOTN and write BTN/MTN only when the value lies in [0, maxIndexOfBDU * 100). For -1, which means saved without a value, the fields are left as they were, as the comments there say. So loading C after B leaves B's 20-55 showing, and it ends up in FP_OTN on destroy. I clear both fields first, guarded by the same null checks, and the existing in-range write then fills them when there is a value. A cleared field should save as -1. I update both comments to say "empty".

For the focus list, the context-menu code shifts the position by one to skip the header, so info.position == 0 reaches itemsFocusPoints with index -1. The size check lets that through and get(-1) would fail. I return early at position 0 so that no menu is built.

For tests, in fpListLoadSetCurrentAndDelete I tick B's row, ask the adapter to bind index 0 into that view and assert it comes back unticked, then bind index 1 into it and assert it is ticked. Then I save a single-gun C with empty OTN fields, load B and then C through the context menu, and assert that FP_NAME is "C" and fp_OTNbdu is empty. Destroying the activity should store FP_OTN as -1, which needs the controller, so the test keeps its ActivityController rather than only get(). In the focus test I lay out the list and assert that showContextMenuForChild on child 0 returns false. That probably depends on the empty menu not being shown, which I should confirm under Robolectric. The related MainTrgFire fixes, a failed KNP calculation and a lone minus in the amendments, get their own tests in that class.